Across the generated EXPRESS rule code there are redundant casts: a (double) on the literal 0.0, an (int) on integer literals, an (int) on getLogical() results, and (SdaiContext) on a context that already has that type. They add noise and compiler or linter warnings. I want them gone without changing how any rule evaluates.

In CCylindrical_point, the rule that checks the radius builds a REAL Value set from (double)0.0 and tests that the length-measure value is greater than or equal to it. The literal 0.0 is already a double in Java. Dropping the cast therefore selects the same set overload and produces the same comparison, including at exactly zero. The same pattern shows up in CVector's magnitude rule and in CTetrahedron_volume's wr2. CTetrahedron_volume also has a redundant (int)3. Elsewhere there are casts of (int) on getLogical(), which these methods already return as int, and casts of (SdaiContext) on _context.

I'm removing the casts rather than adding a helper for constant Values. That keeps the surrounding code in the form it is already written in, and each edit stays trivially reviewable. Other generated files probably carry the same casts and should be swept the same way. Tests should pin down that each rule gives the same LOGICAL result before and after, for example a radius of 0.0 passing and a negative radius failing.